Several activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(EditText)` and `(TextView)`. These casts are redundant now that the lookup is generic. Lint flags them as redundant, and they clutter the code. Remove them across the affected activities without changing behaviour.

In `LargePackReportActvity`, the `recyGongxu` field is assigned from `findViewById(R.id.recy_gongxu)` with an explicit `(RecyclerView)` cast. In `showChangeCountAlert`, the views inflated from `R.layout.alert_count` are looked up with `(EditText)` and `(TextView)` casts. `findViewById` probably returns a generic `T extends View` with the compile-time SDK and support libraries in use. If so, the target type is inferred from the assignment and the casts do nothing but trigger redundancy warnings. The same pattern appears in `ChaiFenActivity`, `GroupLeaderChargeActivity`, `GroupChaiFenActivity`, `DaijiActivity` and `MyCustomCuptureActivity`, so I'll clean them all together for consistency.

I'm only dropping casts where the result is assigned straight to a typed variable or field, because there the inference is unambiguous. A call used inline in an expression would need an explicit type, but none of these sites are like that. Runtime behaviour is unchanged, since a wrong view type still throws `ClassCastException` at the implicit cast. A successful build is the real check. No new test is needed beyond confirming that the dialogs and the `recyGongxu` list still bind correctly.